When the server sends back a body that is not valid JSON, an empty body, or a success reply with no data, the task requests in TaskApi fail silently. The response callback throws partway through, so no message ever reaches the handler. The screen waiting on the task list or the task data never hears anything, and it may sit in a loading state. Each of these cases should be reported through the normal error path, the same way a non-zero err_code is. The other API clients that share this parsing pattern need the same fix.

Both onResponse callbacks in TaskApi follow the same steps. They read the body with string(), parse it into a TaskCenter with Gson, and branch on getErr_code(). A zero code stores the result and posts msgTasks or msgData. Any other code copies err_msg and err_code and posts msgError or msgDataError. Nothing in either callback guards the parse or the fields it reads afterwards.

That leaves several ways to throw before any message is posted. Gson throws a JsonSyntaxException on a body that is not JSON. On an empty body fromJson returns null, so task.getErr_code() throws a NullPointerException. In the task-list callback, a success reply with no data fails at center.getData().getTask(). The data callback only assigns task.getData() to taskData, so a missing data field does not throw there. All of these are RuntimeExceptions escaping onResponse on the HTTP client's thread. The handler never gets a message, and the app probably crashes outright.

I could null-check the parsed object and its data one step at a time. But that misses malformed JSON and has to be redone for every field each client reads. Instead I'll wrap the body of each callback in a try block and catch RuntimeException. The catch posts the same error message as the non-zero branch, so callers keep one error path. That means the existing sendMessage for errors, which today sits after the err_code assignment inside the else, goes into the catch. The else branch gets its own copy so server rejections behave as before. The same shape is needed in UserInfoApi, FeedbackApi, ShoppingRecordClient and CreditFetcher, which all parse the same way. CreditFetcher and ShoppingRecordClient call size() on the data list after a success, so a missing list is one of the caught cases there. Other clients built on BaseApi probably need a look too.

Some edge cases follow from this. In the catch, errorMsg becomes e.getMessage(), which can be null for a NullPointerException, so whatever shows errorMsg should cope with null. errorCode is not touched and keeps whatever value it last had. A handler should not read it as describing this failure, and I'll say so in a comment. The response-body read and the error-level Log.e of the raw body in the data callback stay inside the try, in their current order.

Tests should feed each callback a non-JSON body, an empty body, and, for the task-list call, a zero err_code with no data. In every case the matching error message (msgError or msgDataError) should be posted, errorMsg should be set from the exception, and errorCode should be left as it was. A non-zero err_code must still post the error message with the server's code and text. A well-formed success must still post msgTasks or msgData with center, tasks or taskData filled in.